When a request in the network sender fails before any HTTP response arrives (an encoding error, a connection failure, bad JSON, an I/O error), the result is marked with a bare -1 as its response code. The same -1 also seeds the multipart upload's local response code and is what that path compares against to decide whether to record an UNKNOWN failure. NetworkResult already defines a named "no response code" value. The sender should use it everywhere so the meaning is explicit and cannot drift from what NetworkResult and its callers treat as "no response".

Right now every failure path in this sender that never gets an HTTP status writes a literal -1 into the result through setIsSuccesfull(false, -1, ...). This covers the UnsupportedEncodingException handlers around the rpc calls: the meeting request, the generic method call, cancel, propose_new_time and sendmessage. It also covers the ConnectException, JSONException and IOException handlers in postUpdate and the early return when building the JSON entity fails. In sendMultipart, the local responseCode starts at -1. The catch-all handler then checks whether result.getResponseCode() == -1, and only in that case overwrites the result as UNKNOWN. That check depends on the sentinel matching whatever NetworkResult reports when no code has been recorded.

The problem is that -1 is a magic number repeated a dozen times. Its meaning lives only in my head and in the comment next to the multipart check. NetworkResult already has NO_RESPONCE_CODE for exactly this purpose. The spelling is unusual, but it is the existing name, so I use it as is. If the constant and these literals ever disagree, the multipart guard silently stops working. Either it overwrites a real HTTP failure code with UNKNOWN, or it fails to mark a genuine no-response failure. So the sender should speak the same vocabulary as the result class.

I considered adding a private constant in this class, or a helper like markNoResponse(errorCode) that wraps setIsSuccesfull. A local constant would just be a second source of truth, which is the same drift risk in another form. A helper is tempting because the call shape repeats everywhere. But it would hide the response-code argument and change the style of every catch block for little gain. Referencing NetworkResult.NO_RESPONCE_CODE directly at each site is the smallest change, and it ties every use to the owning class.

Before doing this I need to confirm what NO_RESPONCE_CODE holds, probably -1. If it is something else, this becomes a behaviour change for callers that test for -1 themselves, and I need to look for such comparisons outside this file. I also want to check what value NetworkResult starts its response code at when nothing has been set. The multipart guard compares against the constant, so the default should equal it. Otherwise an exception thrown before any setIsSuccesfull call would skip the UNKNOWN marking.

The places where a real status exists stay as they are. The HTTP_NOT_200 branch passes the actual responseCode, and the multipart catch passes its local responseCode, which now starts at the constant. If the connection got far enough to read a status before throwing, that real code still flows through. Inside the sender, every literal -1 that means "no response" gets replaced, including the initializer and the comparison. Nothing else in the file should keep a bare -1 with this meaning.

A test should pin down that each no-response failure path yields a result whose getResponseCode() equals NetworkResult.NO_RESPONCE_CODE and that carries the expected EgInternalErrorCode. That means CONNECTION_EXCEPTION for a refused connection, IO_EXCEPTION for a broken stream, JSON_EXCEPTION for an unparsable body, and UNKNOWN for encoding failures. For sendMultipart, one case should throw before any status is read and expect UNKNOWN with the sentinel code. Another should get a non-200 status and then throw, and expect the real status and original error code to survive rather than be overwritten.